The facility-admin baby screen has no single, standard way for other screens to build the intent that opens it. Its sibling admin and invite screens are getting one on their companions, and callers should be able to open this screen the same way. The screen also has to keep ignoring clicks while it is finishing or showing progress, now that the progress check is read differently.

Today `AdminBabyActivity.onClick` returns early when `isFinishing || isProgressShowing` is true, reading the progress state as a property. The companion only holds constants such as `MODE_MOVE_CLASSES` and `CLASS_ID_ALL`. Callers therefore have to put the launch intent together themselves. The sibling activities (work time, homepage setting, teacher, feature, nursery push) are all moving to a `newIntent(context)` on their companions, so this screen should match. Their guards now call `isProgressShowing()` as a function, so the accessor on the shared base has probably become a method. I will switch to the call form and keep the same early-return condition, so double-tap and stacked-dialog protection stays as it is.

For the factory, I will delegate to the existing `AdminBabyActivityCompanion.newIntent(context)` instead of writing `Intent(context, AdminBabyActivity::class.java)` inline, as the class-list screen does. That keeps any extras or flags in the one place that already builds them. I need to add the `Context` import. `Intent` is probably already imported, but I should confirm it. The `CenterRepository`, `ChildRepository` and `InviteRepository` imports look unused, and I will drop them after checking that nothing still references them. A test should check that clicks are ignored while progress is showing or the activity is finishing. It should also check that the factory's intent targets this activity.